The web view's JavaScript bridge hands the signed-in user's auth token and signed request headers to whatever page is showing, including pages from other sites reached by a link or redirect. Only the app's own H5 pages should get them, and those pages must keep working as today.

Today `getSystemConfig` and `getAxiosHeader` in `JsBrige` always build a `DralerelRequest`, sign it and return the config or headers, whatever page is loaded. The config's "Authorization" field carries the user's token. So the page's origin has to be checked before answering. The bridge methods run on a non-UI thread, so I can't simply read `webview.url` there. Instead I keep a `@Volatile pageUrl` on `CustomWebview`. I set it in `loadUrl`, skipping "javascript:" calls so that injected callbacks don't overwrite it. I also set it in `MyWebViewClient.onPageStarted`, so links and redirects move it too. I compare scheme, host and port against `CommonConfigs.H5_BASE`. A string-prefix match could accept a different host that merely starts the same way. A null page URL means no answer, and each method returns "".

For tests, the task page in TaskTest should still get JSON whose "Authorization" equals `User.getInstance().getAuthToken()`. In NotifyTest, the page opened from a notification belongs to another site, and `getSystemConfig` there should return "".